In the time-and-sales cell, the big-size highlight set to apply only on the volume column, and the special time formatting for the time column, can silently fail. That happens when the property name is an equal string that is not the same object. Both should trigger whenever the column's property name is "volume" or "time".

Two checks in TSCell compare strings with ==. One is info.getProperty() == "volume" in the big-size condition when isBigSizeOnly() is set. The other is getProperty() == "time" in the branch that picks formatTime. == compares references, so these only work when the property string happens to be interned, such as a literal. If the property name arrives from settings, parsing or concatenation, the check fails. Big-size highlighting then doesn't apply to the volume cell, and the time column falls through to the generic formatting path.

I'll switch both to "volume".equals(...) and "time".equals(...), with the literal on the left. That way a null property just yields false instead of throwing. The price check already goes through CommonUtil.isOneOf, which I assume already compares by value, so I leave it alone. A test should build the property with new String("time") or new String("volume") and assert that the time formatting and the big-size font are applied.